In IfcConic4, getCenterX and getCenterY store the position's value in a local variable named ax2. That name suggests an axis-2 placement, but the variable is cast to the general IfcPlacement4 type, so it misleads readers. The local should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now both getCenterX and getCenterY take getPosition().getValue(), cast it to IfcPlacement4, and keep it in a local called ax2. They then return item 0 or item 1 of getLocation().getCoordinateValues(), unboxed with doubleValue(). The problem is only the name. The cast goes to the general placement type, not to an axis-2 type, so ax2 tells the reader something the code never checks. I'm choosing a neutral name, placement, over adding a narrower cast to fit the old name. A narrower cast would change which inputs throw ClassCastException, and this is meant to be a pure rename.

The comments already describe the preconditions: a null position throws NullPointerException, a non-placement value throws ClassCastException, the Z coordinate is ignored, and the location needs at least two coordinates. All of that stays as it is. The locals are method-scoped, so nothing outside these two methods changes. The existing tests for centre coordinates should still pass unchanged. No new test is needed beyond confirming that X and Y still come from items 0 and 1.